The background timer on the main screen resends records that failed to upload, but it does not wait for the previous batch to finish. If a timer run fires while a batch is still in flight, it picks up the same oldest pending records and sends them again, so the backend receives duplicate batches. Each pending batch should go out only once at a time, and retries should still resume after a failure.

Today, each timer run calls uploadList, which counts the pending CollectionInfo rows and, if there are any, takes up to the two oldest by Time. It inlines their images as base64, signs the map and posts it to /caiJiDetail/addCaiJiListSpec?. Nothing stops a second run while that request is open. The rows stay in the DAO until the response arrives, so the next run builds the same batch and posts it again. The class already has an isUploadingInfo field, but uploadList never checks it. I plan to use that field as the in-flight guard. uploadList skips when it is set, and sets it just before sendHttpRequest, once the map is ready. Timer runs and HTTP callbacks probably happen on different threads, so I make the field volatile. A simple flag is enough because at most one batch should be outstanding.

The important edge case is failure. If the flag stays set, retries stop for good, so onFaild clears it when the url matches the batch endpoint. I still need to check that the success path clears it for this url as well, and add that if it does not. A test should tick the timer twice in quick succession, count hits on the batch route, and require exactly one batch while the pending count still drops to zero.